Encrypted xlsx workbooks do not round-trip. When an xlsx is written with a password and then decrypted, a cell whose text has an embedded link comes back without its link. A very large cell that spills into the "#LargeCellExtensions#" sheet is not reassembled. A wide cell, cut into 32000-character hunks, cannot be written encrypted at all, because the encrypted hunks no longer fit in a cell. Decrypting should give back the same text, links and large cells as the unencrypted file.

Today the STRING branch of the cell reader calls getCellText first and decrypts afterwards. It handles a leading "##end##" line the same way formula cells do. But getCellText already searches the text for the extensions marker and for link and element markup, and at that point the text is still ciphertext. So the extension rows are never pulled in, and links are never rebuilt. Write probably encrypts each extension row on its own, so even if the rows were found, each one would still need decrypting. I plan to move the decryption, with the same "##end##" narrowing and the point set back to the beginning, into getCellText right after the rich text is appended. It then runs before the extensions search. Each extension row's string gets decrypted as well before it is appended. The STRING branch keeps only sanitizeText.

The size problem is separate. cellSizeLimit is a final 32000. Encryption turns a hunk into Base64 of its UTF-8 bytes, which can be up to 4 characters per character, so a full hunk overflows a cell. The existing test even deletes the wide row before writing encrypted. I considered checking sizes after encryption, but it is simpler to make the field non-final and divide it by 4 when the backend is built for encryption. That needs a new constructor flag. SSBook passes pass != null for xlsx, and the one-argument constructor passes false. Unencrypted output stays as it is.

The tests should cover a link round-trip through --encrypt and --decrypt to xml, checking the exact <link href=…> markup. They should also write the big sheet encrypted with the wide row kept, check that "line 299" is absent from sharedStrings.xml, then decrypt and compare both the many-line cell and the wide cell with the originals.